Several model properties in GetSerialNo.GetSerialNoItem use the backend's PascalCase JSON keys as Kotlin names, such as ItemCode, SlNo, IsReplace, ComplainId and IssueedSerialNo. I want them named in idiomatic camelCase while the JSON they read and write stays unchanged.

Today GetSerialNoItem's constructor properties are named exactly like the server's JSON keys, so Gson maps them by field name. That pulls PascalCase into Kotlin call sites like item.SlNo. The same convention is being cleaned up across the other response models (GetSerialNumber, AddProduct, LoginResp, the meal models). If I rename ItemCode, SlNo, IsReplace, ComplainId and IssueedSerialNo to camelCase without anything else, Gson stops matching those fields. They would probably come back null even though they are declared non-null. So each renamed property gets @SerializedName carrying the original key. A global FieldNamingPolicy is tempting, but it would touch every model at once, including the unrenamed fields here. The misspelled key "IssueedSerialNo" has to stay spelled that way. Only the Kotlin name changes to issueedSerialNo.

Every caller that reads these properties has to switch to the new names. The compiler will catch those. A test should deserialize a sample JSON list into GetSerialNo and check that itemCode, slNo, isReplace, complainId and issueedSerialNo come through populated. If these items are ever serialized back out, it should also check that the original key names appear in the output.